The SKU picker in the shopping cart, and in the other product screens that share its logic, sometimes marks the wrong option values as out of stock or preselects the wrong one. It decides whether a SKU includes a value by looking for the value id as a substring of the SKU's properties string. So an id like 12 is "found" inside 123 or 212. On products whose value ids overlap as digit strings, shoppers see sold-out flags on values that are in stock, or get steered to the wrong variant. A value id should only match when the SKU really carries that exact id.

Today every place in ShoppingCartFragment that asks "does this SKU include value X" runs `properties.contains` with the id as a string, either `id + ""` or the prebuilt `selectedValueId`. That covers finding the initial `selectedTagMap` entry from `selectedSku`, building `oosPositions` for the first and second prop groups, gathering `outOfStockList` for the other group when one group is chosen, and filtering `canSelectProps` by `selectedValueId`. The properties string is a `;`-separated list of `p:v` pairs; a comment here says so. A raw substring check over that string does not respect token edges. A value id can match inside a longer value id, and it can also match a prop id, since prop ids sit in the same string. The preselection loop stops at the first `j` that matches, so a false hit there picks the wrong tag. In the stock loops a false hit flags extra positions as out of stock.

I want one shared check that splits properties on `;`, takes the part after `:` in each pair, and compares it to the id as a whole value. Putting it in CommonUtil as `skuHasValue` lets ShoppingCartActivity, GoodsDetailActivity and CommodityDetailsLeftFragment use the same code. Those files repeat the same loops almost line for line. Fixing each call site with its own regex or delimiter trick would drift over time, and substring tricks like wrapping the id in `:` and `;` fail on the last pair. Call sites pass either an `int` value_id or an already-built `String` such as `selectedValueId`, so the helper needs an overload for each type and must not make callers convert.

Edge cases: a null or empty properties string should give false, not throw. A SKU with a single pair has no `;`. Matching on the value side only stops a prop id that equals some value id from matching. Whitespace is probably absent, but trimming costs little. I also update the comment above the zero-quantity loop, which today describes the substring test, so that it says ids are compared whole.

Other code still uses substring checks and needs a look. Inside the `canSelectProps` branch, the code that follows, assuming exactly two pairs, may split and test pieces of the string the same loose way; GoodsDetailActivity clearly does this with `split[0].contains(selectedValueId)`. I am leaving that for now and only noting it. The other screens listed above change together with this one, and any remaining `properties.contains` callers elsewhere should be searched for.

A unit test on the helper should pin down these cases. For "1:12;2:34", id 12 is true, while 1, 2, 3 and 123 are false. For "1:123;2:4", 12 is false. A single-pair string should match its own value, an empty or null string should give false, and the int and String overloads should agree.